The Home-key handling in the lock-loop receiver no longer lines up with the reworked lock overlay and floating countdown window. Pressing Home should still hide the floating countdown and return to the main screen while the lock overlay is up.

On ACTION_CLOSE_SYSTEM_DIALOGS the receiver logs and checks LockScreenOverlay.isShowWindow. It also creates FloatWindowManager.instance lazily and calls onHomePressed() on it. The reworked lock-screen classes read and drive different names. ScreenLightTask uses LockScreenOverlay.overlayShown as the "overlay is up" flag. FloatCountdownTimer dismisses the floating view through FloatWindowManager.instance.hide(). So the receiver has to move to overlayShown, in both the log line and the startMain guard, and call hide() on Home. Whatever onHomePressed did beyond hiding still needs a look, so that nothing the Home press relied on is lost.

I keep the rest of the handler as it is. The manager is still created on first use, and startMain still runs only through context?.let. Only hiding when an instance already exists would avoid building a manager just to hide it, but that changes when the manager comes into being, which is outside this task. A test should send the Home broadcast with overlayShown true and check that the floating window is hidden and startMain runs. With overlayShown false it should check that the window is hidden and startMain does not run.